The screen styling extension functions (text colours, fonts, icon tints) currently call helpers with unclear names, `h_2.getColor` and `q_2.a`, imported from the packages `z1` and `B1`. Nobody can tell what these helpers do without digging into them. They are also not the standard AndroidX compat APIs that the rest of the SDK is moving to. I want these helpers to resolve colours and fonts through the usual AndroidX calls, with each function behaving exactly as it does now. The goal is code that maintainers can read and trust, with no dependency on the mystery helpers.

The styling helpers are TextView, EditText and ImageView extensions, such as `setTextTitleColor`, `setElevateBtnPrimaryColor`, `setTextPrimaryColor` and `setIconTintColor`. They all turn a colour resource id into an int through `h_2.getColor(context, id)`. `setFont` and `setFontAndSize` load a typeface through `q_2.a(font, context)`. The call shapes match `ContextCompat.getColor` and `ResourcesCompat.getFont` closely, so these helpers probably do the same work. Their names don't say so, and anyone reading the file has to go and check.

I'll replace the colour calls with `ContextCompat.getColor(context, ...)`. The font calls become `ResourcesCompat.getFont(this.context, font)`. The argument order needs care here. `q_2.a` takes the font id first and the context second, while `getFont` takes the context first. Passing them through unchanged would not compile against the new call, but the order is easy to get wrong when editing by hand.

I could keep a thin local wrapper around the AndroidX calls so every call site stays the same. That would just bring back another layer of indirection, though. The compat calls are already short, so calling them directly reads fine.

`getFont` returns a nullable Typeface. Assigning it to `typeface` is fine, because TextView accepts null and falls back to the default typeface. A missing font id throws `Resources.NotFoundException`. I would expect the old helper to behave the same way, but that still needs a look. In `setFontAndSize` I'll leave the size handling as it is. `getDimension` already returns density-scaled pixels, so `COMPLEX_UNIT_PX` stays, and the existing comment about why SP would double-scale stays with it. The imports change from `B1.q_2` and `z1.h_2` to `androidx.core.content.res.ResourcesCompat` and `androidx.core.content.ContextCompat`.

The same cleanup applies in other places. `TermsAndConditionsFragment` uses `h_2.getDrawable`, `h_2.getColor`, `h_2.getString` and `q_2.a`; these map to `ContextCompat.getDrawable`, `ContextCompat.getColor`, `ContextCompat.getString` and `ResourcesCompat.getFont`. `TermsClickableSpan` uses `j_2.a(resources, id, null)`, which maps to `ResourcesCompat.getColor`. `ElevateDropDown` reads config values through getter-style calls such as `getElevateEditTextErrorColor()`, and those become direct property reads like `elevateEditTextErrorColor`. I should also search the rest of the project for any remaining imports from `B1` or `z1` so the old helpers can be dropped entirely.

A test, probably instrumented so that real resources resolve, should pin down the behaviour. After each colour extension runs, the view's current text colour or image tint should equal `ContextCompat.getColor` for the configured resource. After `setFont`, the typeface should be non-null for a bundled font. After `setFontAndSize`, `textSize` should equal `resources.getDimension(size)` exactly, which guards the pixel unit against regressions.